Several tenant screens compare the contract status against bare string literals "1", "2" and "4" to decide whether to show an empty-state message or the content. Those magic values carry no meaning for the reader and are repeated across activities. We want them to refer to one shared, named definition, so the codes are readable and defined in a single place, with behaviour unchanged.

In ServiceMainActivity the page state follows listBean.getContractStatus(). Status "1" shows the not-signing message, "2" shows the to-be-paid message, and "4" shows the coming-in message. Anything else, null included, shows the content view. The same literals appear in ValueAddedServiceActivity, AppointmentServiceActivity, SmartDoorLocksActivity, SelectTicketingTypeActivity, MyRoomMateActivity and RecommendFriendActivity. Some of these check only "1" and "2". Some of their comments are in Chinese, others in English. I'll put the three codes in StringConstants as named fields for no-signing, to-be-paid and coming-in, and reference them from every one of these checks. A switch or enum would be the other option, but keeping the equals chains changes the least and keeps the call order the same. I do need to confirm that StringConstants exists in the constant package or create it.

Edge case: the comparison must stay constant.equals(status), not the other way around, so a null status still falls through to the content view without throwing. The constants must hold exactly "1", "2" and "4". A test should check that each of these three values, null and some other value each produce the same view as before. RecommendFriendActivity also has "1".equals(getIsLead()), which is an unrelated flag and should keep its literal.